The WeChat share platform checks Android versions against bare integers (33 and 29), which makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants, so it is clear which releases they mean, with no change in behavior.

WeChatSharePlatform branches on Build.VERSION.SDK_INT in two places. When it sets up its broadcast receiver, it passes RECEIVER_NOT_EXPORTED on API 33 and above. When it shares an image, it switches to the content-URI path when SDK_INT is greater than 29. The numbers are correct, but a reader has to recall that 33 is Tiramisu and 29 is Q. A strict ">" next to a ">=" also makes a careless edit likely. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q and keeping each comparison operator exactly as it is. Changing "> Q" to ">= R" would mean the same thing, but it would also change the wording of the condition, and I'd rather keep this purely a naming change.

The constants resolve at compile time, so the compile SDK has to be at least 33 for TIRAMISU to exist. Given the RECEIVER_NOT_EXPORTED call, it probably already is, but I'll check. No runtime behavior changes, so a test only needs to confirm that both branches still take the same path on API 29, 30, 32 and 33.